The home task list shows wrong details once rows are reused while scrolling. A row can keep the orange name colour or a hidden more-actions icon left over from an earlier item. The "created by" line never appears on the tasks meant to show it, even though its text is filled in. Building the action tiles with an empty label list also crashes on a divide-by-zero. Every row should look right for its own task whatever it showed before, the creator line should be visible where intended, and an empty action set should not crash the list.

The holder's bind method starts with a block that resets visual state before the branches change it. Today that block hides studesText and fromAccountText, resets the status colour to #b2bdc5, shows bottomHolder and sets the whole-day label. It does not touch nameText's colour or moreActionImage's visibility. One branch sets the name to #ffffb423 when it shows the accept/reject buttons, and other branches probably hide moreActionImage. Rows are reused, so that state carries over to whatever task the row shows next. The same branch fills fromAccountText with the created-by name but never makes it visible. The reset at the top has just set it to GONE, so the text is never shown.

For the name colour I don't want to hard-code a reset colour. The layout may define a colour state list, and a literal would drift from it. I'll save nameText.getTextColors() once in the holder's constructor, after findViewById, as a ColorStateList field. The reset then puts that back with setTextColor. That returns the layout's own colours exactly, pressed and disabled states included. moreActionImage goes back to VISIBLE in the same reset, since that looks like its default. I should check that every branch that needs it hidden still hides it after the reset, so the reset doesn't make the icon appear where it shouldn't. In the accept/reject branch I'll set fromAccountText to VISIBLE next to the existing setText.

In addActionItems, row is 4 when there are more than 3 labels and otherwise labels.size(). That value then divides the display width, so an empty list throws ArithmeticException. The comment there says callers must pass at least one label. Rather than rely on every caller, I'll clamp with Math.max(labels.size(), 1). Then an empty list gives a single full-width slot and no tiles, and the rest of the paging logic just sees no labels. I'll rewrite the comment to match: the count is at least 1 even with no labels, the cap of 4 is unchanged, and the 6-labels/1080 px example still holds.

Tests should bind a row as a pending task that gets accept/reject, then rebind the same holder as an ordinary task. The name colour should equal the captured ColorStateList, and moreActionImage should be visible unless that branch hides it. The first bind should show fromAccountText with the creator's name. A separate case should call addActionItems with empty lists and check that nothing throws and moreActionArea has no children.